The track model that feeds the audio, subtitle and video pickers no longer fits the rest of the player code. It reaches into Media3's track groups and formats through unclear single-letter members, so the classification logic is hard to read, check or maintain. It also still uses the old names for the "currently chosen" flag and the identifier accessor, while the shared data-model contract and the newer models use different ones. The track model should use Media3's readable public API and the same naming as the other models. Track classification, flags, resolution labels and equality must behave exactly as before.

Today TrackDataModel takes a TrackGroup and scans its formats in order. The first format that counts as text (including CEA-608/708 and SubRip), audio or video sets the type and flags, and the method returns at once. For audio, flag 8 marks surround-capable codecs such as AC3, E-AC3, E-AC3 JOC, DTS and DTS-HD. Flag 4 marks a known channel count above 2, and flag 2 marks role flag 0x200. The resolution label checks that trackIndex is not -1 and is below the group size, then reads the format height against fixed lower bounds. The trouble is how it gets there: trackGroup.a, trackGroup.d[i], format.f, format.n, format.D, format.v and MimeTypes.n/k/o. A reader has to guess that these mean size, format, role flags, MIME type, channel count, height and the text/audio/video checks.

I want to replace each of these with the named Media3 member: trackGroup.length, trackGroup.getFormat(i), format.roleFlags, format.sampleMimeType, format.channelCount, format.height, and MimeTypes.isText, isAudio and isVideo. I could have left the field reads alone and only added comments. But the same pattern shows up in LangUtils and in MultiComparator (BaseUrl priority and serviceLocation, Format bitrate), and those are moving to the readable API too. Keeping one file on the unclear members would leave the codebase split. Each substitution must match its member one for one, so the loop bounds, the NO_VALUE check and the height thresholds keep their current meaning.

The second need is naming. The boolean isDefault really means the track the player currently has chosen. The newer models, such as AvatarDataModel, call that flag selected, so I rename it here. The DataModel contract now exposes getId, which AvatarDataModel and ProductBaseDataModel already implement. So getSortKey becomes getId and still returns sortKey. I keep the sortKey field itself, because it is the value that orders tracks, and renaming it would spread the change further than this task needs.

Both copy constructors, equals and hashCode use the flag, so the rename has to reach all of them at once. The comment in equals says hashCode uses exactly the same five fields, namely sortKey, trackGroup, the selection flag, trackIndex and isAuto. If only one of the two were updated, it would probably no longer compile, or the two would drift apart, so I change them together. Type and flags still stay out of equality.

Outside this file, every caller that reads or writes isDefault on a track, or calls getSortKey on any DataModel, needs updating. That probably includes the track-selection UI, the adapters and the diffing code that key items by id. I still need to search the project for those. I also need to check that no other DataModel implementation is left with only getSortKey.

A test should build TrackGroups from real Formats and pin down the following. A text MIME type gives SUBTITLES. AC3 with six channels gives AUDIO with flags 8 and 4. A 0x200 role flag on audio adds flag 2. A video format gives VIDEO. A group with no matching format stays SUBTITLES with flags 0. Resolution labels should hold at the 2160 and 1080 boundaries, and trackIndex -1 or equal to length should give "Unknown". getId should return the sortKey, and two models that differ only in the selection flag should be unequal and should hash consistently.